When someone installs the app from a Branch link, the first-touch attribution saved on the first session does not reflect the link. The stored first channel, campaign, feature, tags and stage come out as the "NA" or "NonBranch" placeholders even when the link clearly carries values such as ~channel "sms" and ~campaign "diwali". Marketing relies on these values to credit installs to the right campaign, so every Branch-driven install is effectively unattributed. The first Branch link's own values should be stored, and the placeholder should appear only for keys the link really lacks.

At present the Branch handler walks the link's params, and at the end it puts exactly one entry into branchSessionParams. That entry is keyed by referringParamKey and its value is AppConstants.recentSearchList. storeBranchSessionParams then loops over the entries. For each entry, every one of the five first-touch keys is written: the entry's value if its key matches (ignoring case), otherwise the placeholder. That is "NA" in the block guarded by a zero branch_session_count with firstLaunchDone set, and "NonBranch" in the second block. Since the map holds one entry under a key that is usually not ~channel or ~campaign, the placeholders win. Even if the map held several entries, each one would overwrite the keys it doesn't match, so only the last entry in iteration order would count.

There are two causes, and both need fixing. The map has to carry the link's real keys. The store loop must also stop clobbering a value that a different entry supplies.

For the map, I will put every non-null key from params into branchSessionParams as it is iterated. Its value is a single-element list holding String.valueOf(params.opt(key)), which fits the existing ArrayList<String> shape that storeBranchSessionParams reads with get(0). The single referringParamKey entry goes away. In its place, when recentSearchList is non-empty, I store it under the branch_tag resource key. Going by the comments, that list holds the tags joined with "@", so the first block's toString gives something like "[a@b]" rather than "[a, b]". I'll correct that comment to match. If branch_tag resolves to "~tags", this later put replaces the raw per-key value for tags, which is probably the intent. That resource string still needs a look.

For the store loop, there is a small alternative: just drop the else branches and write only what matches. But then missing keys would keep whatever an earlier run left in prefs. I would lose the placeholder meaning "the link had no such key". Hoisting the defaults above the loop would also work, but it restructures both blocks. Instead I keep each else, guarded by !branchSessionParams.containsKey for that key. A default is then written only when the link lacks the key entirely, and writing it from every entry is harmless because it is the same value each time. The same guard goes into both the "NA" and "NonBranch" blocks so they behave alike.

Edge cases. Non-string values such as the boolean +clicked_branch_link become strings like "true". They match none of the five keys, so they just sit in the map. A JSON null would become the text "null". Matching stays case-insensitive through equalsIgnoreCase, while containsKey is an exact lookup on the lowercase key. The second block still stores tags via get(0), while the first block uses the whole list's toString. I'm not changing that difference here. If recentSearchList is empty, no tag entry is added beyond whatever the params loop put in.

A Robolectric test should build the splash activity and call handleBranchData with a JSONObject containing +clicked_branch_link true, ~channel "sms" and ~campaign "diwali". It should then read the prefs and assert that branchFirstChannel is "sms" and branchFirstCampaign is "diwali". The extra boolean key matters here. Under the old loop it would have reset the other keys to the placeholder, so it is the case the fix most needs to cover.